The fragments and adapters across the app still cast every findViewById result by hand, for example (TabLayout) or (FrameLayout). Those casts are now redundant noise that lint flags and that clutters view setup. The wanted result is view lookups with no explicit casts and no change in behaviour.

In onCreateView, AstroDetailsFragment inflates fragment_astro_details and looks up adMobView, chardashTabs and chardashPager with explicit casts to FrameLayout, TabLayout and ViewPager. findViewById probably now has a generic signature, with T inferred from the target type, so each cast only repeats what the declared variable or field type already says. Removing the cast keeps the same runtime check, because the implicit cast is still done at the assignment. A wrong id would still throw ClassCastException, just at the same spot as before.

I am doing the same thing across the other fragments and CreditsAdapter so the project stays consistent. Some spots in AstroDashboardFragment keep the form ((TextView) view.findViewById(...)).setText(...). There the cast is needed, because with no target type T cannot be inferred to TextView. So casts stay wherever the result is used directly rather than assigned. No new tests are needed. The existing screens should inflate and bind exactly as they do now, and a plain compile plus a quick manual run are probably enough to confirm it.